The KDoc comments on the DI injection files label each feature by an internal plan code ("Part P05", "jobs 21, 22" and so on). Those codes mean nothing to anyone reading the code. Each comment should name its feature plainly, e.g. "Log in and recover".

The comment on LoginInjection reads "Part P05 (log in and recover): its injectors, with nothing to set, and its ViewModels." The part number is planning bookkeeping. It does not help someone working out where a ViewModel or injector is bound. The sibling files use the same scheme. Some add job ranges, and some point at other features by number: the sign-up file says SignupViewModel is "part P05's" and OtpViewModel is "the captcha part's". Cross-references like those only work if the reader holds the plan. I'll lead with the feature name and keep the rest of the sentence, so the note that the injectors have nothing to set survives.

This is comment-only, so there is no behaviour to test. The build should still compile. What matters is consistency: every file in this set has to drop the P-codes and job numbers together. Any cross-reference should name the binding interface, such as LoginInjection or CaptchaInjection, instead of a part number. I still need to grep for "Part P" and "jobs" in the other DI files I haven't touched yet.